The profile edit screen always shows "abcd" in the "your name" field, no matter who is signed in. It should instead show the contact person's name saved for the account, so users see their real details and do not overwrite them with a placeholder.

Right now `et_your_name` is filled with the literal "abcd". The other fields are read from the `addressHashMap` passed in the fragment arguments under "address": shop name, district, area and the rest. The name is the only hard-coded one, so it looks like a leftover placeholder. The fix is to read the name from the same map under a `contact_person_name` key, the same way `bus_shop_name` reads "shop_name". I'll also add that key to the comment that lists which keys the map provides.

Whoever builds the bundle has to put `contact_person_name` into the map. I still need to check that the caller does this and that the profile response actually includes the field. If the key is missing, `get` returns null, and `setText(null)` probably leaves the field empty rather than crashing. That is acceptable.

A test should open the fragment with a map that contains a known contact name and assert that `et_your_name` shows exactly that name, not "abcd".